Three methods of the audio player activity use meaningless local variable names: the routine that tints the playback controls, the one that restores the playlist scroll position, and the track-info panel code. The names are generic numbered ones such as imageView4, textView3, viewById7 and int1. They make it hard to tell which control gets which color, or which heading, divider and text belong to the artist, album, year, shoutcast or description sections. Please give these locals names that say what they hold, so the code can be reviewed and changed safely. Runtime behavior must not change at all.

Take the method that applies colors. It sets controlColor from the swatch, or falls back to the primary text color of the toolbar theme. It then sets indicatorColor to controlColor, which the toolbar theme's secondary text color can override. After that it looks up the play, pause, prev and next buttons, the track title, the current and total time texts, and the shuffle and repeat indicators, tinting each one if found. Every lookup lands in a numbered generic local: imageView through imageView6, textView through textView3. The theme id is read twice, into resolveToolbarTheme and resolveToolbarTheme2. Nothing in those names says which view is which. A reader has to check each R.id to confirm that shuffle and repeat get indicatorColor and everything else gets controlColor.

The track-info code has the same problem, only worse. Each optional section fetches a heading, a divider line and a TextView, then shows all three (setVisibility(0)) when the matching trackInfo field is non-empty, or hides them (setVisibility(8)) when it is not. With names running from viewById to viewById10 and textView2 to textView6, a swapped pair would be nearly invisible in review. So I will name them by section and role: artistHeading, artistLine, artistTextView, and so on for album, year, shoutcast and description. In restoreListScroll, int1 becomes listIndex to match the preference key it reads.

This is a pure rename. I could fold the five near-identical section blocks into a helper, or drop the second theme lookup, and the repetition invites both. But either would change structure, and the request is readability with no behavior change. I also leave the literal 0 and 8 visibility values alone, since swapping them for named constants is a separate concern. For the views I use names tied to the ids, such as playImageView, prevImageView, shuffleImageView, currentTimeText and totalTimeText.

One scoping detail needs care. I want both theme lookups to be called themeResourceId. The first sits inside the else branch of the swatch check, and the second sits at method scope after that block has closed. Java allows this, because the inner variable's scope ends with its block and the outer one is declared later. The opposite order would not compile. Nothing else in the method uses that name, and no fields are touched; controlColor and indicatorColor keep being assigned exactly as before.

Since only local identifiers change, no other file should need editing. Layout ids, preference keys and method signatures stay the same. I will still compile the class, to catch any leftover reference to an old name inside the description block. That block also fetches a ScrollView and posts a scroll, and its local scrollView keeps its name.

A test should pin down that behavior is identical. With a swatch color set, play, pause, prev, next, the title and both time texts should get controlColor, while the shuffle and repeat indicators get indicatorColor. With an empty artist, album, year, shoutcast or description value, that section's heading, line and text should all be hidden. With a non-empty value, all three should be visible and the text should match. Restoring a saved listIndex should scroll the layout manager to that position, and a missing key should fall back to 0.